Formula reference nodes that carry a sheet reference do not persist or handle moves through the reference objects' current API. Their load and save paths and their move-cells check should use the agreed reference and action-type names. This keeps formula serialization and cell-move handling consistent across all reference nodes.

SheetRefNode hands readState and checkState to its sheet state through overloaded matches methods, one taking a RecordReader and one taking a BiffWriter. acceptsAction compares the range context against XlsActions.Type._xls_action_move_cells. The same naming is being settled across the formula nodes. AreaNode, SheetQualifiedNode and NameRefToken now call readFrom and writeTo on their reference state. The move-cells constant comes from XlsEnums.XlsActionType. RangeOffsetRef goes the other way and renames its own pair to matches. So I can't assume every class uses one convention. I need to confirm that the type returned by getSheetState really exposes readFrom(RecordReader) and writeTo(BiffWriter).

The change here is only the renames. The boolean results, which decide whether a read or write succeeded, pass through unchanged. canAccept is still consulted only when the range is enabled and in a move-cells context. A test should round-trip a sheet reference through a writer and reader. It should also check that a move-cells action still reaches canAccept, while other contexts still return true.